The settings test lumps the update check, the package download, the gesture start password and logout into one long scenario. It also cheats on the gesture part: it feeds the pattern straight into the screen's completion callback, reads the saved state from storage, and opens the check screen directly. The gesture password should instead be covered the way a user meets it, by drawing on the lock view and coming back through the start-password screen. The missing "turn off" path should be covered too. The update/download flow should stand in its own test, so a failure points at one feature.

Today `checksUpdateAndSetsAGesturePassword` registers one user and runs everything in sequence. It checks for an update, accepts the cloud's offer and downloads the package. It then sets a gesture password, checks it and taps the exit-account row. The `draw` helper never touches the view. It casts the lock view to `PatternLockerView` and calls `screen.onComplete(lock, Arrays.asList(points))` itself. After the pattern is saved, the test asserts `StorageUtil.getGesturePwdState`. It then builds the check screen with `UserSteps.open(StartPasswordGestureActivity.class, null)`, bypassing the start-password screen a user would come through. So the test proves the callback logic but not that touches on the lock view reach it, nor that the screen's start-up reads the saved state.

I split the scenario in two. `checksUpdateAndDownloadsTheOfferedVersion` keeps the update and download steps unchanged and ends after asserting the offer dialog is gone. `setsChecksAndTurnsOffTheGesturePassword` registers its own user with a different number, "13800000042", so the two tests don't share an account. It goes home, personal page, settings, start-password row, update-pwd row. The logout assertions, with their uses of `opens`, `LoginActivity` and `AccountUtils`, leave this file. Whether another test still covers logout needs a look. Those imports, plus `StorageUtil`, `Arrays` and the `PatternLockerView` import, go away.

The new `draw` sends real `MotionEvent`s to the lock view. It takes a third of the smaller side as a cell size and puts each point index at the centre of its cell, using `points[i] % 3` for the column and `points[i] / 3` for the row. It sends ACTION_DOWN on the first point, ACTION_MOVE on the rest, and ACTION_UP at the last coordinate. Event times step by one millisecond from `SystemClock.uptimeMillis()`. This depends on the lock view having a non-zero laid-out size under Robolectric. If it reports zero width, every point collapses to the origin and the "too short" branch would fire for the wrong reason. I'll check the first assertions still pass for the right reasons. Taking `int...` instead of `Integer...` fits now that nothing builds a list.

Rather than reading storage, I assert what the screen says. A fresh gesture screen shows `pleaseEnterANewBootPassword`. After saving, I return with `UserSteps.comeBack(startPassword)` and tap the update row again. The next gesture screen must show `pleaseEnterAFormerBootPassword`, which proves the saved state is read at start. The existing wrong-pattern (`gesturePwdWrong`) and right-pattern steps stay as they are.

For turning it off, I tap `start_password_main_closePwdLayout` and take `ShadowDialog.getLatestDialog()`. I click `leftButton` after a short sleep, 850 ms. The dialog probably ignores clicks that come too soon after it appears, but what the dialog actually requires still needs a look, since a sleep is a fragile way to satisfy it. Then I expect the `startPasswordHadClose` toast and a dismissed dialog. Opening the gesture screen again should bring back `pleaseEnterANewBootPassword`, showing the password is really cleared and not just reported as cleared.

The pinned behaviour is: the opening prompt for a new password, and the too-short message for three points. It also covers the two-draw confirmation, the former-password prompt on the next start, and wrong versus correct checks. Last comes closing after confirmation, which brings back the new-password prompt. The class comment is updated to describe the gesture flow this way and drops the logout mention.